When a `sim_vatinvoice` header is loaded with only header fields, its `items` collection comes back empty. Updating that header through `ImcSaveServiceHelper.update` then wipes the stored entry rows. Saving a partially loaded header must change only what was loaded and leave the existing `items` rows ("大米", "小麦") in place. Today this silently loses data.

Loading with a field list like "invoiceno" gives back a header whose `items` collection is empty, because the entry was never fetched. The update path probably treats each collection on the object as authoritative. It diffs the empty collection against what is stored and deletes every row. That is the cause of the loss. The saver needs to tell a collection that was not loaded apart from one that was loaded and then cleared. Guessing from emptiness alone is wrong: a fully loaded invoice whose rows were all removed on purpose must still delete them. So the fix probably belongs where `BusinessDataServiceHelper.load` records which properties it fetched, with the save helpers consulting that record. The exact mechanism still needs a look in those helpers.

The test should pin down the whole round trip. It saves an invoice with two rows and loads only `invoiceno`. It asserts the collection is empty, sets `invoiceno`, and calls `update`. Then it queries `invoiceno,items.goodsname` and expects both goods names in order, with the new invoice number present on the second joined row.